Two problems in the Kafka consumer manager. First, looking up a notification by uuid gives up and returns nothing as soon as a poll comes back empty. A poll that simply times out before data arrives therefore looks like the end of the topic, so a message that exists can be reported as missing. The search should only give up once it has truly read to the end. Second, when creating a consumer for a group id fails, that group id is never returned to the pool and is lost.

Today fetchMassage polls in a loop and returns null on the first empty batch. Its own comment admits that a poll timing out before data arrives ends the search the same way. On a slow broker, or right after assignment, the first polls can easily be empty even though the partition holds the record. The caller then reports the uuid as not found. I want an empty poll to end the search only when the consumer has actually caught up.

I'll add a small helper, reachedEnd. It asks endOffsets for the current assignment and compares position against each end offset. The search is finished only if no partition's position is below its end. On an empty poll, fetchMassage returns null if reachedEnd says so, and otherwise goes back to polling. I prefer this over a longer poll timeout or a retry count, because those still guess, while end offsets give a definite stopping point. There is one thing to watch. If the assignment is empty, the loop finds no partitions to check and reachedEnd returns true. I think that is acceptable, since there is nothing to read. Endless retrying is possible if the end offset keeps moving, but the position check still advances as records arrive. I'll also update the comment on the caller, which describes the scan of partition 0.

The second fix is separate. In the setup path, if createConsumer(groupId) throws a RuntimeException, the group id taken from the pool is leaked. I'll catch the exception, call freeGroupIdBackToPool(groupId), and rethrow. Tests should cover three things: a uuid is found even when early polls return empty before the data arrives; null is returned once the position has reached the end offset; and a group id is back in the pool after createConsumer fails.